The touch listeners on the fake call screen, for the incoming swipe and the outgoing cancel, read the touch X and Y coordinates on press and move but never use them. This leaves dead locals and compiler warnings. Clean these up so the handlers carry no unused state and behave exactly as they do now.

In IncomingSwipeListener, both the ACTION_DOWN and ACTION_MOVE branches begin by storing event.getX() and event.getY() into currentXPosition and currentYPosition. Nothing after that reads them. The branches toggle visibility on callTempButton and endCallTempButton, and on move they also build the Intent for Fun_Guru_IncomingCallActivity. OutgoingCancelListener has the same pattern in both of its branches. The values look like leftovers from a planned distance or threshold check that was never written. Each branch sits in its own braces, so the names do not clash, and deleting them changes nothing.

I could wire the coordinates into a real swipe threshold, but that would change behaviour: today any move triggers the action. That is a separate decision, so I only delete the locals. getX and getY have no side effects, which keeps behaviour identical. A test should confirm that a DOWN still shows the right highlight and hides the other one, and that a MOVE still starts the activity or closes the screen as before. The other listeners that change alongside this one probably need the same check.